The VIP exercise screens (the choice exercise screen and its sibling exercise, analysis and report screens) call support-library helpers through short, unclear names for colour lookup, action bar background and menu item display. These names make the toolbar, menu and pause-dialog code hard to read and probably do not match the support library the app builds against. The screens should use the library's standard, readable methods with unchanged look and behaviour. The 翻译题 answer sheet also needs a way to move the choice exercise straight to a chosen question.

Right now the choice exercise screen builds its toolbar menu in two branches chosen by NightModeManager.isNightMode. Each branch takes a colour from ContextCompat.e, sets the action bar background through actionBar.T, sets the toolbar title colour, and adds 草稿纸, 答题卡, 暂停 and 其他 items through MenuItemCompat.v with SHOW_AS_ACTION_ALWAYS. The answer-sheet item is left out when isFYTL() is true and mModel.mCurPagePosition is 0. The pause popup does the same kind of colour lookup for leave_view and continue_view: red, green and night text colours at night, and red, vip_green and white by day.

The problem is the names e, T and v. What they mean is unclear from reading them. They probably do not resolve against the support library we compile with. Judging by the arguments, they stand for a colour lookup by resource id, an action bar background drawable setter, and the show-as-action setter. The documented methods for those jobs are ContextCompat.getColor(Context, int), ActionBar.setBackgroundDrawable(Drawable) and MenuItemCompat.setShowAsAction(MenuItem, int). Each takes the same arguments as the current call, so each replacement is a one-for-one rename.

I am keeping it a rename and not wrapping the calls in a shared toolbar-theming helper, even though the same night/day block repeats in VipExerciseActivity, VipExerciseChoiceAnalysisActivity and VipExerciseReportActivity. A helper would change the structure of four activities at once and mix a refactor into a fix. I am also not falling back to getResources().getColor, which is deprecated and ignores the theme. The night-mode colours, the icons, the item titles, the order of items and the isFYTL page-0 condition all stay exactly as they are. The sibling activities need the same replacements in the same change, or the build stays inconsistent. VipExerciseActivity also gains an import of VipExerciseBaseModel for its own work. Further files change too, and any remaining use of the short names elsewhere in the project still needs a search.

The second need comes from the translation-question answer sheet. It has to move the exercise to a tapped question, and the activity gives it no entry point today. I am adding a public scrollByPosition(int) that calls mViewPager.setCurrentItem(position). Going through the ViewPager, and not setting mModel.mCurPagePosition directly, means the usual page-change handling runs. That probably keeps the model's current position and the title in step. One edge case I need to check is the FYTL case. If the sheet jumps to or away from page 0, the answer-sheet menu item should appear or disappear. That depends on whether a page change already invalidates the options menu, and I still need to confirm it does. An out-of-range position is probably clamped by ViewPager, but the sheet's indices should match the adapter's page indices anyway, and I should check that.

onDestroy stays as it is. It calls super, then mTimerUtil.stop() so the timer listener stops touching the title. The new method sits after it and does not interact with the timer.

For tests, the first check is that the project compiles against the support library with no short-name calls left in these activities. Behaviourally, the menu should hold four items in day and night modes normally, and three when isFYTL() holds on page 0, each with the right icon for the mode. The action bar background should match themecolor or night_mode_toolbar_background_color, and the title colour should match measure_daytime_mode_toolbar_title or measure_night_mode_text_color. The pause popup buttons should carry the expected background and text colours in each mode. A test should also call scrollByPosition with a valid index and confirm the pager's current item, and the model's current page position, end up at that index.